The game-state model uses misleading field and accessor names: the game id is called a timestamp, the current turn number a winner, the net match id a name, and the opponent's index an "opposite turn state". Readers misinterpret these values, so the names should say what they hold, consistently across the controllers and the service.

In the net game controller, applyTurn drops incoming data when its turn is at most checker.getGame().getWinner(), and takeTurn passes getOppositeTurnState() as the participant who plays next. The value read through getWinner is really the turn counter, because the game controller's updateTurn and incrementTurn raise it. A comparison against a "winner" reads as a bug even though it is not. I am renaming across PlayerState (winner to turn, timestamp to gameId, name to netId, startingPlayer to type, turnState to localPlayer), and the opponent accessor becomes getOpponentPlayer.

This is a pure rename. The guard keeps its exact semantics: turns less than or equal to the stored turn are ignored. It still needs to be strictly greater to apply. Every caller has to move together, including GameController, NetGameService and the storage code, which I still need to check. A test should confirm that a stale or equal turn is ignored, that a higher turn is applied, and that takeTurn still passes the opponent's index.